The main screen does not react when the status bar mode changes while the app is running. The status bar icon style is only worked out at certain fixed points, so after a mode switch it can stay wrong until the screen is rebuilt. We want the main screen to pick up mode changes as they happen. The icons should stay dark on the default skin, and light when mode 2 is active or another skin is selected. At the same time, the main screen and app start-up have to keep building against the updated config store, drawer and image-loading APIs.

Today `TFMainActivity` extends only `BaseActivity`. It already imports `StatusBarModeManager` and `StatusBarModeSubject`, but it never registers itself for changes. The status bar flag logic sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the fullscreen and stable layout flags only when the config value for "key_setting_skin" equals "0" and `statusBarMode != 2`. Otherwise it sets just the layout flags. Nothing re-runs this when the manager's mode changes, so the activity can be left showing the wrong icon colour.

I'll have the activity implement `StatusBarModeListener` and add itself to `StatusBarModeManager` during start-up, right after the EventBus registration and before `handleLaunchIntent`. The callback has to re-apply the flag computation with the new mode. I still need to confirm what that method body does. I could have sent the mode change through EventBus, since the activity is already subscribed there. The manager already offers a listener API, though, and a second channel for the same state would only invite drift. I also need to check whether the listener is removed in `onDestroy`. If it isn't, the manager probably keeps a dead activity alive after the activity is destroyed.

A few call sites also have to follow API changes made elsewhere. The config store's `getString` becomes `getValue`. If the key is missing, calling `.equals("0")` on the result would fail exactly as it did before, so that is worth checking. `setDrawerLocked(true)` becomes `setHidden(true)` at the same point in drawer setup. In the app initializer, the image pipeline set now takes Fresco's `RequestListener`, so `DefaultImageRequestListener` probably has to implement that type. Tests should cover three things: a mode change reaches the activity and recomputes the flags, mode 2 never gets the light-status-bar flag, and skin "0" with another mode does get it.